The fan scan screen misbehaves when several advertisers are nearby. Every non-matching scan result shows the failure toast and opens ModeChoiceActivity again, even after a match has already happened, and the scan timers keep running after such a failure. After a resume, a new scan never reports a match because the first scan's result still counts. Each scan should end in exactly one outcome, match or failure.

Right now the scan callback guards only the match branch with awaitingFirstMatch. The else branch runs for every advertiser that does not match. Each one stops scanning, shows the fan_match_failure toast and starts ModeChoiceActivity. That happens again and again, and it also happens after a successful match. Nothing stops scanTimerSub or bindTimeoutSub on that path, so those timers can still fire after the user has left. The flag is also set only once per activity instance. If the screen resumes and startScanning runs again, the flag is already cleared and the new scan can never call onMatchSuccess. The earlier timers are probably still alive too, because scanTimerSub is simply replaced.

I will make the mismatch branch depend on the same flag, so the first result of either kind decides the scan. In that branch I clear the flag and end both timers before the existing stop, toast and navigation. I will not add a second flag, because one "outcome pending" state covers both branches. startScanning will end any old scanTimerSub and bindTimeoutSub and set awaitingFirstMatch back to true before it starts a new scan. I still need to confirm that addSubscription really ends the subscriptions it is given. I also need to check how it handles a null subscription on the first scan. SmartFanActivity has the same problem, so startBind will reset awaitingMatch there as well. Tests should check three things: a burst of mismatches navigates once, a mismatch after a match does nothing, and a rescan can match again.